The app is moving off its own `components.ComponentHost` to Hilt's generated component manager types. App and MainActivity are switching to Hilt's holder interfaces. The bedtime broadcast receiver still checks for and casts to `ComponentHost`, so it has to follow. Otherwise it stops getting its notification helper injected.

Right now `BedtimeBroadcastReceiver`, inside its lock, unwraps the application context. It tests `application instanceof ComponentHost`. If the test passes, it casts to `ComponentHost`, calls `generatedComponent()`, casts the result through `ReceiverEntryPoint` to `ReceiverComponentImpl`, and reads `notificationHelperProvider`. `App` is changing to implement Hilt's `GeneratedComponentManagerHolder` instead of `ComponentHost`. Once that happens, the instanceof check probably fails and the receiver falls into its non-host branch, where the notification helper is never injected.

The smallest consistent fix is to keep the receiver's logic as it is and only swap the type it checks and casts to, using Hilt's `GeneratedComponentManager`, which also exposes `generatedComponent()`. I still need to confirm that `App` satisfies that instanceof check at runtime, since it names `GeneratedComponentManagerHolder`. The rest of the method stays the same: the `injected` flag, the lock, and the entry-point cast. A test should broadcast to the receiver under the real `App` and assert that `notificationHelper` gets set and `injected` becomes true.